On the dynamic detail screen, if I send a comment while the first page of comments is still loading on a slow connection, the list ends up wrong. Once the late page finally arrives, it is added on top of the list that was already refreshed after my comment, so the older comment appears twice. After sending a comment, the list should show the new comment and the existing ones exactly once each, in the right order, however slowly the earlier page arrives. Duplicated comments look broken and make the comment count disagree with the list.

Opening the detail screen asks for a page of comments through `findThemeAndCommentsMore`. Sending a comment makes the presenter call `findThemeAndCommentsById` again to reload the theme and its comments, and the screen then probably asks for a fresh page as well. Each reply to the page request is checked only for a "success" result before its map goes to `topicView.sendSuccessData`. Nothing ties a page reply to the load it was asked under, so a page requested before the reload still reaches the view after it and is appended to the refreshed list. The old comment then shows up twice.

I want the presenter to drop stale pages. I'll keep a counter on `RunRideTopicIMP` that `findThemeAndCommentsById` increments each time it is called. `findThemeAndCommentsMore` captures the counter's value when it sends its request, and in `onSuccess` it hands the map on only if the value has not changed. I could instead remove duplicate comments by id in the adapter, or cancel the request that is still in flight. But removing duplicates only hides the symptom, and cancelling depends on how EasyHttp exposes its subscriptions, which I would still need to check. The counter is small and stays inside the presenter. Page requests made after the latest reload still pass as before. The counter changes when a reload is asked for, not when its answer comes back, so any page asked before that point is ignored. I'll keep the `commentmore` log before the check so that every reply is still logged.

For the test, `Backend.start` needs an overload that accepts a `BackendServer` subclass, so the test can answer the first `findThemeCommentsByPage` request 1.5 s late. The test waits until that request has been answered, sends "一起跑", waits for "2 全部评论", and waits for two `commentmore` log entries so that both pages are known to have arrived. It then asserts that the list is exactly "健身老王: 一起跑" followed by "骑行阿美: 配速很稳".